Stop and stop-limit orders in the simulated fill logic can fill at a price of zero. This happens when the last trade has crossed the stop but the quote has no ask (for a buy) or no bid (for a sell). The result is nonsense executions at zero. These orders should stay working until a real opposite-side price is available, and then fill at that price.

In the two stop-triggered branches of Decision, the trigger is the last price crossing getStopPx, guarded only by getLast() > 0. The fill is then sent at getAsk() with getAskSize() for buys, or at getBid() with getBidSize() for sells, without checking that side of the book. The stop-limit buy case is worse. Its limit check, getAsk() <= getDoublePrice(), passes when the ask is 0, so an empty ask looks like the best possible price. The cause is that a zero price on the fill side is never treated as "no quote".

I'll add the missing positivity check on the side the order actually fills against: ask > 0 for the stop-limit buy and the plain stop buy, and bid > 0 for the plain stop sell. I'm keeping it alongside the existing last > 0 guard rather than reworking the trigger, since the trigger logic itself is fine. The stop-limit sell branch still needs a look to confirm its limit comparison already rejects a zero bid. Tests should pin down four things: a crossed stop with a zero ask or bid produces no fill; a later quote with a positive price does fill; the stop-limit buy doesn't fill at 0 even though 0 is below its limit; and orders with normal quotes behave as before.